In SubscriptionManager, two constructor parameters have misleading names. The ForegroundTracker is called scheduler and the AnalyticsTracker is called eventBus, so readers assume a different role for each. Rename them to match their types. Behaviour stays the same, and the dependency wiring keeps working.

The constructor of SubscriptionManager takes a ForegroundTracker under the name scheduler and an AnalyticsTracker under the name eventBus. Both names suggest a different kind of object. scheduleReload passes scheduler to onSessionActive so that loadSkuDetails runs again when the session becomes active. That is foreground tracking, not scheduling. The results observer calls eventBus.trackSubscriptionActivation, which is a plain analytics call. The names simply do not match the types, and that is the whole problem.

I'll rename them to foregroundTracker and analytics and update the two places where they are used. The AppModule factory builds this class with named arguments, so its scheduler = get() and eventBus = get() entries must be renamed too, or it won't compile. Any other call site that uses named arguments, including tests, still needs a look. No logic changes. A test only needs to confirm that the class still resolves from the module and still tracks activation on each result.